In the join-tournament dialog, when the server refuses the OTP request or the OTP confirmation, the spinner stays on screen and the dialog's controls stay hidden. Nothing tells the user what went wrong. A confirmation that cannot reach the server at all behaves the same way. Any refused or failed request should hide the spinner, bring the controls back and show a short message ("failed to generate otp" or "failed to confirm otp"), so the user can retry or resend.

Today both Retrofit callbacks in JoinTournaFragment hide progressBar and show antiProgressBarComponents only inside the response.isSuccessful() branch. A 404 or other error status reaches onResponse, skips that branch, and leaves the dialog stuck behind the spinner with no feedback. The confirm call's onFailure is empty, so a network failure there has the same effect. The generate call's failure path probably already toasts "failed to generate otp", since an existing test expects that toast with the backend stopped, but I'll check that path too.

I'll restore the UI at the top of onResponse, before looking at the status. That way the spinner is always dismissed once an answer arrives, and I don't have to copy the two visibility lines into every branch. Each onResponse then gets an else branch with a toast that matches its operation. The confirm onFailure gets the same restore and the "failed to confirm otp" toast. The success paths keep their current parsing and messages.

getContext() could be null if the dialog has been dismissed by the time the callback runs. That risk already exists on the success paths and I'm leaving it as it is.

A test should force a 404 by pointing APIClient.baseUrl at an unknown path. It should then assert on both the toasts and the visibility of the controls and the spinner. It should also stop the backend to cover the confirm call's onFailure.